Turning off sound on the main screen has no effect on the jigsaw game, which keeps playing its sounds. The app's sound switch should also silence the jigsaw, so that a parent who mutes the app gets silence in every part of it.

Preferences keeps all settings in one SharedPreferences file named "princess_preferences", and it stores the sound switch under "sound_settings". The jigsaw's MenuActivity reads its sound flag from a different file, "Settings", under the key "Sound". The two never meet, so the main screen's switch does not reach the jigsaw. Rather than teach the jigsaw to read our file, or copy the value between the two files, I point Preferences at the same store: file name "Settings" and key "Sound". After that there is one flag and one file. The cost is that values already saved under the old name are lost, so music, launch count and premium state start from defaults once. That needs a look before release, and a one-time migration may be worth it.

The jigsaw test should no longer write "Settings"/"Sound" directly. It should call new Preferences(app).setSoundSettings(false), open MenuActivity, and check that pressing play plays no sound.